Two cart problems need fixing. A cart's info, with its goods and promotions, cannot be saved and restored through Java serialization. That matters whenever the cart screen's state is kept, for example when the screen is recreated. Separately, when the cart list's adapter grows its "load more" row, observers are told about the insertion at the wrong place, or not told at all, so the RecyclerView falls out of step with the adapter. The cart info should round-trip through serialization with its contents unchanged. The load-more row should be reported inserted at the position where it actually lands.

A `CartInfo` holds a `cartList` and a `promotion`. Writing one through an `ObjectOutputStream` should give back an equal object. Today it probably fails partway through with a not-serializable error. The likely cause is that some nested type is not `Serializable`: the goods entries, the per-store lists inside `CartList`, or the promotion types. I still need to walk the whole object graph from `CartInfo` down through `CartList`, `Product` and the promotion classes and check each field's type. I would rather mark those model classes `Serializable` than drop the data from saved state or switch to a hand-written `Parcelable`, because the rest of the app already passes these objects around as-is.

The second problem is in `MultiTypeAdapter` when it is built with load-more enabled. Binding a position near the end makes it append `loadMoreItem`. The notification it sends should carry the index the row actually occupies. With an empty list, that means one insertion reported at position 0, after which `getItem(0)` is that same `loadMoreItem`. I suspect the current code computes the index after the item has been added, so it is off by one. It may also notify synchronously from inside `onBindViewHolder`, which RecyclerView rejects during layout. I would capture the index before adding the row and post the notification to the main thread, rather than skipping the notification and relying on a full `notifyDataSetChanged`. The posted approach keeps animations intact and does not disturb the current layout pass.

There are edge cases to watch. The row must not be appended twice if binding is repeated before the post runs, so the adapter should check whether `loadMoreItem` is already present. The empty-list case matters because there the reported index must be 0, not 1. For serialization, any field that is transient or lazily built must still serialize to the same JSON after the round trip.

Other places may need attention: anything that stores `CartInfo` in a `Bundle`, and other adapters that share this load-more logic. I have not checked those yet.

The tests should cover both problems. For serialization, build a `CartInfo` from the test cart's `cartList` and `promotion`, round-trip it through object streams, and compare the two objects as JSON through Gson. For the adapter, attach it to a RecyclerView inside a real activity and register an `AdapterDataObserver` that records insertion starts. Then call `onBindViewHolder(null, 0)`, idle the main looper, and assert that exactly one insertion was reported at position 0 and that item 0 is the same object as `loadMoreItem`.